The sticker action tabs in the logo sheet are named topFirst, topTwo and so on through topSeven. These names say nothing about what each tab does, and their numbers don't even match the action index each one triggers. Anyone wiring or changing a tab has to cross-check the layout to know which action it is. The tabs should have names that describe their actions, so the wiring reads correctly at a glance.

Right now LogoSheet gives every tab a StickerActionClickListener with an index from 0 to 6. Only that index decides the action, and the field names don't match it: topFive gets 0, topFirst gets 1, topSix gets 2, and so on. The binding class makes this worse. Its fields are all LinearLayoutCompat and are matched only by position, and its constructor order is the same as its field order, with topFive last. A mistake in either place would compile silently and hook a tab to the wrong action. I'm renaming the rows to toFront, colorFilter, moveSticker, rotateSticker, scaleSticker, flipHorizontal and flipVertical. The constructor takes them in the alphabetical order of their ids, and the binding's comment now says so.

The index passed to each tab stays exactly as it is, so behaviour shouldn't change. Only the names move. I'm not renumbering the listener to follow the new names, because that would change what each tab does. Whatever builds ScrollTabsBinding has to pass its arguments in the new alphabetical order, and I still need to check that every caller does. I also need to look for any remaining references to the old top* names. Similar renames are happening in other bindings. A test should confirm that tapping each named tab triggers the same action index as before.